The ad-source type no longer offers a `getSourceName()` accessor. Its display name is now exposed under a different accessor. The log lines in AdLoadUtils still call the old one when they record whether a loader is ready, so the code no longer builds. These messages should print the ad source's display name through the current accessor, and nothing else about them should change. That keeps the ready and not-ready logging working.

Right now, the ad-loading helper checks `adLoader.isReady()`. Both branches then log a message that joins `adLoader.getAdSource().getSourceName()` with the ad position id and the ad id. The ready branch also sets the backup loader first. The ad source's name accessor has been renamed to `getLabel()`. AdLogHelper already switches the same call from `getSource().getSourceName()` to `getSource().getLabel()`, so the label is plainly the replacement for the name. My fix is to point both log calls here at `getLabel()`.

I don't want to switch to something like `getMessage()`, which AdLoadController now uses where it used to call `getSourceType()`. That method replaces the type accessor, not the name, so it would change what these logs mean. The encoded fragments around each value stay as they are. So do the position id, the ad id, and the call to `setBackupLoader`. Only the accessor changes. I should still grep the project for any other callers of the old name on the ad source, since not every changed file is in front of me. I also want to check that `getLabel()` returns the same kind of human-readable name. A test would build a loader whose source has a known label and confirm that both the ready and the not-ready log messages contain that label.